The offline-failure test in ManageArrangeTest builds its own Retrofit client from scratch, with its own call adapter and Gson converter. That client can drift from the one the app really uses. The test should reuse the production client configuration and change only the base URL, so the failure path it checks matches real behaviour.

Right now the test swaps the static `manageApi` field on `TeachCenterApiManager` for a service built by a fresh `Retrofit.Builder`. That builder points at "http://localhost:1/", where nothing answers, and adds `RxJava2CallAdapterFactory` and `GsonConverterFactory` by hand. Whatever the manager configures beyond those two factories is lost in the test. That probably includes a custom Gson, an OkHttp client with interceptors or timeouts, and schedulers. So the error path under test is not quite the app's error path. This only works while someone keeps both setups in sync by hand.

I want to start from `TeachCenterApiManager.getDefaultRetrofit()` and call `newBuilder()` on it, which keeps every factory and the client. Then I override only `baseUrl` before building and creating `IManageApi`. I still need to confirm that `getDefaultRetrofit()` exists and is reachable from the test. With the manual setup gone, the three retrofit2 imports are no longer used and can be dropped. The save-and-restore of the original `manageApi` around the try block stays as it is. The test should still show that clicking `tv_confirm` against an unreachable host produces the expected failure handling.